The attribute-editor pages tell the data table and the description table apart with bare integers: 1 means data and 2 means description. These numbers are passed into the help button, the editable table, the attribute selection dialog and the row operations, and they are checked in every change callback. A reader has to guess what "1" means, and a single wrong literal would send rows to the wrong table without any error. I want the data/description distinction to have readable names everywhere it is used. Behaviour must stay exactly the same.

Today SectionPage passes the literal 1 wherever it deals with its single table. That covers UiTool.createHelpButton, UiTool.createEditableTable, the AttrSelectionDialog it opens for non-GROUP sections, selectionModel.addRow, deleteRows, and the replaceAllRows call after uploading a data file. As an IDataChangeListener it also receives addRow, removeRows, replaceAllRows and updateRow callbacks carrying an int type. It only acts when that value equals 1, and it quietly ignores everything else. AssayPage uses the same convention with two tables: it builds the section for 2 (description) first, then for 1 (data). SiftTableContentProvider, AttrSelectionDialog and AttrViewDialog each branch on "== 1" to choose between getData and getDescData, or between the available list and the desc-available list.

The real problem is that the meaning lives only in people's heads. Nothing ties the 1 in SectionPage to the 1 in SiftTableContentProvider except habit. The same literal 1 is also passed to cSorter.setSorter in the two dialogs, where it means ascending sort order and has nothing to do with table type. That overlap is exactly what makes a blind search for "1" unreliable, and a typo would not be caught.

I'll add named constants on AttrSelectionModel, TYPE_DATA and TYPE_DESCRIPTION, since that model is the object both tables are read from. I'll replace every literal with them. The sorter literal gets its own name on ColumnViewerSorter, ASC, so the two meanings stay separate. An enum would give stronger typing. However, the int type parameter runs through the IDataChangeListener methods, UiTool's factory methods, the dialog constructors and the model's row operations. Switching to an enum would change all of those signatures at once, for what should be a pure readability change. Int constants keep every signature as it is and leave room for an enum later.

The constant values have to match the current literals exactly: TYPE_DATA must be 1 and TYPE_DESCRIPTION must be 2. Otherwise the filtering in the listener callbacks would start rejecting events and tables would stop refreshing. Most checks are written as "data, else description", so any value other than TYPE_DATA is still treated as description. I'm not tightening that here, because doing so would change behaviour. The GROUP branch in SectionPage builds a GroupAttrSelectionDialog without a type argument. It probably assumes data internally, and that is worth a look, but it is outside this change.

Besides SectionPage, the other users need updating at the same time: AssayPage, SiftTableContentProvider, AttrSelectionDialog and AttrViewDialog, including the default field value in AttrViewDialog. The model side also needs a look. AttrSelectionModel's addRow, deleteRows and replaceAllRows take the type, and probably compare it internally, so those comparisons and any other callers should switch to the constants as well. A search for "== 1", "== 2" and for calls passing 1 or 2 as a type argument should turn up the rest.

A test should pin the constants to 1 and 2, so that a later renumbering can't silently break callers that still hold raw values. It should also check that SectionPage updates its viewer and marks the editor dirty for TYPE_DATA callbacks while ignoring TYPE_DESCRIPTION ones. Finally, it should check that AssayPage routes each type to the correct viewer, data rows to viewer and description rows to descViewer.